Contact lookups go through the RCS component's contacts accessor, and that accessor is being replaced by a contacts service. The sorted contact list adapter still calls the old accessor both when it orders contacts by RCS number and when it picks which phones to show. It needs to use the service so the list keeps working after the switch.

In SortedContactListAdapter, the comparator uses getContactsApi().getRcsPhoneNumber for both contacts when rcsOnlyPhones is set, and falls back to each contact's primary number otherwise. The binding code also calls getContactsApi().getRcsPhones to choose which phones to show. Other call sites, such as the invite-declined toast and the participants list, are moving to getContactsService(). So this adapter has to follow, or it will be left on an accessor that is going away. I keep the method names the same, getRcsPhoneNumber and getRcsPhones, and only change the receiver. The comparator's logic and the rcsOnlyPhones branching do not change.

ContactsApi2 now has a static getRcsPhoneNumber that returns the first RCS phone's number, or null when there is none. I still need to check that the service exposes a matching getRcsPhoneNumber with the same null behaviour, because the comparator has to handle null numbers for contacts that have no RCS phone. A test should sort a mix of contacts with and without RCS numbers with rcsOnlyPhones set. It should also check that only RCS phones are bound.